The snapshot of server flags that is kept before a remote reset carries activated, scrolling and globalActivation alongside started. Only started is meant to survive for recovery. The snapshot should hold just what recovery reads, so it stops suggesting that the other states are restored.

Right now resetRemoteFlags copies started, activated, scrolling and globalActivation into mSaved and then clears the preferences with a committed edit. The Flags class that savedFlags() hands out exposes all four fields. From its purpose, recovery probably looks only at started. If so, the other three are dead weight, and they imply a restore path that does not exist. I am narrowing Flags to the single started field and updating its comment to say it holds what recovery reads. I am also dropping the three extra copies in resetRemoteFlags, so their getters are no longer called there. I prefer this to keeping the fields unused, because a field nobody reads tends to get used by mistake later.

Before removing the fields, I need to search the project for reads of savedFlags().activated, .scrolling and .globalActivation. Any such reader would stop compiling, and I have to confirm it is stale rather than relied on. The clear-and-commit behaviour stays as it is.

A test should set started and the other flags, call resetRemoteFlags, and check two things: savedFlags().started matches the earlier value, and the live flags read as cleared.